Exporting the plan to BodyFitPlan.txt builds each line through a long, hard-to-read chain of StringBuilder calls. I want this simplified so the output line is obvious at a glance. The file content must not change, and a missing title should still come out as "null".

For each row in list_activity, the export loop builds a String with a StringBuilder seeded from String.valueOf(getTitle()). It then appends ", ", the activity, ", ", the time and ";\n", and hands the result to fw.write. The output is correct, but the chain wraps over several lines and hides the simple format "title, activity, time;\n". I want a single expression passed straight to fw.write. Plain string concatenation fits best here. It is easier to read than String.format and, unlike format, it does not add locale-dependent number formatting.

The edge case is a null title. Concatenation turns null into "null", the same as String.valueOf did. A null activity also becomes "null" under both the old appends and the new concatenation. getTime probably returns a number or a string, and either way it renders the same under both approaches. So every line written should be byte-for-byte the same as before. I'll reword the comment so it describes the null behaviour without mentioning String.valueOf. A test should export a list that includes a null title and check the exact file text, for example "Legs, Squats, 10;\n".